The login screen loses the result of a login attempt when it is not in the foreground. If the screen is paused when the success or failure broadcast arrives, nothing happens, and the user stays stuck on the spinner. Results should be handled whenever the login screen is still alive. Because the forgot password screen sends the same result actions, the login screen must respond only to a login it started itself.

Right now LoginActivity registers myReceiver in onResume and unregisters it in onPause, and myReceiverIsRegistered keeps the two calls paired. So while the activity is paused, a result broadcast such as "KEY_NOTIF_SUCCESS" is never delivered, and the spinner that showProgress turned on just stays up. I'll move the unregister to onDestroy. The onResume check on the flag already stops a second registration when the activity resumes again, so the receiver now lives from the first resume until destroy, with one register and one unregister.

Keeping the receiver registered longer has a cost. The forgot password screen opens over this one and probably sends the same actions, and before it went unheard because this activity was paused underneath it. Now it would be heard, so a password reset result could start ContentUpdateManager or show a login error. To prevent that I'll set a mLoggingIn field to true right before RegistrationManager.attemptToLogin, and the posted handler returns early unless it is set. Checking inside the main-thread post keeps the read on the UI thread. Whether and where mLoggingIn should be reset after a failed attempt still needs a look, so a later forgot-password result isn't mistaken for a login. A test should check that a result broadcast sent while the screen is paused is still handled after a login, and that the same actions are ignored when no login was started.